When unzipping, the output stream for each extracted entry is left open if reading from the archive or writing to disk fails partway. That leaks file handles and can leave a target file held open. Each entry's output stream should be closed on every path, including when an error occurs.

Right now ZipUtil opens a FileOutputStream for savePath and wraps it in a BufferedOutputStream. It copies the entry through a 1024-byte buffer, then calls entryIn.closeEntry() and only after that out.close(). If entryIn.read or out.write throws, or closeEntry throws, out.close() is never reached. The stream and the underlying file stay open until garbage collection, if they are ever closed. I'll move the buffered stream into a try-with-resources around the copy loop. A manual finally would do the same job, but try-with-resources is shorter and keeps an exception from close() suppressed rather than hiding the original one. Closing the BufferedOutputStream also closes the FileOutputStream it wraps. I'll add a short comment saying why the block is there.

Closing out now happens before closeEntry, not after. That ordering is fine because the two streams are independent. I'm not touching the missing isDirectory check or the handling of entryIn and the zip input stream itself in this change. Whether the caller closes the input side probably needs a separate look. A test should force a write or read to fail during extraction, then confirm the output file can afterwards be reopened or deleted. It should also confirm that a normal extraction still writes the full bytes.